The sleep timer confirm handler does not build. It imports AlarmStateEvent from a package `event` that the rest of the app no longer uses, and it calls an unclear `f(...)` on the EventBus instance instead of the library's real posting method. Setting or clearing the sleep timer should compile again and notify subscribers of the alarm state change through the normal EventBus post.

Today SleepTimerConfirmListener takes the picked minutes, adds them to a Calendar, stores the time via PreferenceHelper.setAlarmSleepTimer and schedules an AlarmReceiver intent through AlarmManager. When the timer is cleared it stores 0, which means no sleep timer, and cancels the alarm through HistoryMapper.cancelAlarm. In both branches it tells subscribers with EventBus.getDefault().f(AlarmStateEvent(...)). `f` is not part of greenrobot's EventBus API, so these calls fail to resolve. Other listeners in the project are moving to EventBus.getDefault().post(...) and to app-level event packages. The import of AlarmStateEvent from `event` is probably stale in the same way, and the event now appears to live in app.events, like RefreshEvent.

I'll point the import at app.events.AlarmStateEvent and change both calls to post(AlarmStateEvent(true)) and post(AlarmStateEvent(false)). The stored times and alarm scheduling stay as they are. I still need to check that AlarmStateEvent really exists in app.events with a boolean constructor, and that subscribers import that same class, since EventBus matches events by class. A test should confirm that confirming a time posts AlarmStateEvent(true) and stores a non-zero time, and that clearing stores 0 and posts AlarmStateEvent(false).